The EvlaVia battle screen still talks to the shared battle state, the party state, the EvlaVia manager, the prepare layout and the settings column through their older call shapes. Those APIs have been reshaped across the project, with getters becoming properties and some helpers renamed or turned into extensions, so this screen no longer lines up with them. Bring the screen in line with the current APIs without changing its behaviour. Every refusal message, the order of the checks, and what the start callback returns in each case must stay exactly as they are today.

Right now the screen decides between the preparation layout and the arena by reading SharedHolder.instance.battleStarted().value. It passes battleRoles() to BattleArenaLayout.battleFieldLayout. It also reads PartyState.getBattleAllyMap(), calls getPositionListEnemy(), asks EvlaViaManager.matchesBossType(requiredClasses, ally) as a plain member call, and uses it.isHero() as a function. The start callback goes to EvlaViaPrepareBattleLayout.BattleLayout under the names checkOffical and onBattleClick, and the settings column gets items = getItems(). The shared APIs behind all of these have moved on. The PvP actions already use SharedHolder.instance.roles, isRoleInvalid(), startBattle(), PartyState.battleAllyMap, isHero as a property, and battleSettingItems. This screen is the one still using the old shapes.

I'm doing a straight move onto the new names. The battle flag becomes battleRunning.value. Roles become SharedHolder.instance.roles, used both in the enemy-slot check and for the arena. The enemy positions become the positionListEnemy property. The ally map becomes PartyState.battleAllyMap, and setPlayerRoles/isBossMissing become setRoleMap/isRoleInvalid. The settings column takes settings = battleSettingItems. The boss-type check is probably now an extension declared inside EvlaViaManager with the required classes as its receiver. That is why I reach it through with(EvlaViaManager) { requiredClasses.matchesBossType(ally) } instead of importing it as a top-level function. The PvP code checks its arena type the same way.

The prepare layout is now called directly as EvlaViaPrepareBattleLayout(filter = ..., start = ...). Its lambda's implicit label changes with it, so every return@BattleLayout has to become return@EvlaViaPrepareBattleLayout. If I miss even one, it won't compile. I also considered keeping small wrapper getters with the old names so this file could stay as it is. I'd rather not: that leaves two paths to the same state and pushes the cleanup onto whoever comes next.

The behaviour must come through the rename untouched. With no lead ally, the callback publishes master_need_tips and returns false. With no enemy slot holding a role that is not over, it publishes world_boss_not_found and returns false. If any non-hero ally fails checkOffical, it publishes the rule message and returns false. After that, the formation is written with setRoleMap before the validity check, so those roles stay set even when isRoleInvalid() publishes world_boss_not_found and returns true. Otherwise isBattlePlaying goes true before startBattle(), and the callback returns true. If a battle is already playing, the callback returns false. checkOffical itself keeps its logic. It rejects any ally whose mainId is in the loaded id list. When getTodayBoss() returns null it skips the type check; otherwise the ally must match the boss type.

I still need to look at the definitions of setRoleMap and isRoleInvalid. They should mean the same as setPlayerRoles and isBossMissing did, especially for an empty enemy side, because the messages here assume a missing boss. I also want to confirm that battleRunning flips at the same moment battleStarted() did. Otherwise the layout could switch early or late. The imports for positionListEnemy and battleSettingItems need updating too.

A test should drive the start callback through each branch and check the returned boolean and the published string for each: no lead ally, no live enemy, a disallowed non-hero ally, invalid roles after setRoleMap, and a normal start. It should also check that a second tap while isBattlePlaying is true returns false without calling startBattle() again. Another test should confirm that a hero which fails checkOffical does not block the start.